The score screen can show results in the wrong place. Union score and score-detail requests share one mode field, and the handler reads it when a response arrives. So if both requests are in flight, a response can be routed by whichever request was sent last. Each response should be handled according to the request that produced it.

Right now requestScore and requestScoreDetail each set requestType, 1 or 2, and enqueue a plain ResponseCallback. The success handling then checks requestType to pick between onObjectReceived and onRefreshSuccess. The field comment even says it is read when the response arrives, not when the request was sent. That means a score response that comes back after a detail request has started gets sent to onRefreshSuccess, and the reverse. Setting the field before enqueue doesn't help, because the next call overwrites it.

The fix is to carry the mode with the callback. Each request builds ResponseCallback(1) or ResponseCallback(2), and before handling, the callback calls back into a setMode hook that restores requestType for that response. I am overriding setMode here. This probably depends on BaseApi's ResponseCallback taking a mode and calling setMode before onSuccess, and that base class still needs a check. I keep the requestType field so the existing routing logic stays as it is. A test should send a score request, then a detail request, let the score response arrive last, and check that it reaches onObjectReceived.